The generated data-binding classes for several screens, including the payout exchange accounts layout, refer to the binding library through short, unclear names. Examples are a type `d_2`, a static `u(...)`, and instance methods `r()`, `y()`, `A()`, `p()` and `h()`. These do not match the androidx `ViewDataBinding` API that the classes extend. As a result, the `@Override` methods are not recognised as the library's binding lifecycle hooks, and the code is hard to read or check. Every binding class should use the library's real type and method names so it compiles against the library and behaves like a normal data-binding class.

Today `AccountsBinding2` starts with `dirtyFlags` at -1. Its constructor maps four view slots through `ViewDataBinding.u(...)` and casts slots 1 to 3 into the app bar, recycler view and toolbar for the superclass. It then calls `A(root)` and `r()`. `r()` writes 0x1 under the lock and calls `y()` outside it. `p()` reports pending work whenever any flag bit is set. `h()` only clears the flags, because there are no bound expressions. That logic is fine. The problem is the names. The library's base class exposes `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The short names probably do not resolve, so the overrides and constructors do not line up with it.

I'll rename in place to the library names and keep every body, slot count and cast exactly as it is. I could instead define `r()`, `y()` and the rest as forwarding methods in the intermediate superclasses such as `PayoutExchangeAccountsBinding`. That would keep the unclear names, add a layer, and still leave the overrides detached from the real lifecycle. With `@Override` on the real names, the compiler confirms each hook actually overrides the base method. The Javadoc on `dirtyFlags` mentions `r()`, so it needs the new name too.

The same rename has to happen in every sibling class at once: `FilterBinding`, `AccountInfoBinding`, `AnimationBinding`, `SuccessDialogBinding` and the rest. A half-renamed set would not build. The intermediate binding superclasses' constructors should probably take `DataBindingComponent` as well, and I still need to check them. A test should check three things:
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executeBindings()` runs it reports false.
- Calling `invalidateAll()` makes it report true again.

The test should also confirm the views land in the expected superclass fields.